The Robolectric tests each wait for the test backend through a helper on the seeding class, BackendSeed.waitFor, even though waiting has nothing to do with seeding data. Waiting should sit with the TestBackend class that starts the server, and seeding should only put data on the server, so the test support code is easier to follow.

Right now LiveTvTest waits until the TV adapter holds 4 items and the banner pager shows 3 pages, and it does that by calling BackendSeed.waitFor. That is its only use of BackendSeed, yet the class is imported for it. The same pattern shows up in the agent, favorite, message and video grid tests. I want the idle-and-poll wait to belong to TestBackend and be called as TestBackend.idleUntil, keeping the same condition-lambda shape. Then every call site can switch over without any change to its condition.

In this file, once the call is replaced the BackendSeed import is no longer used and can go. Files that still seed data through BackendSeed.post keep that import. VideoGridTest also drops its BackendServer field and Accounts.post in favour of BackendSeed.post. The LiveTvTest condition does not change, so the test should still pin down the 4 TV entries, the 3 banner pages and the "新人福利上线" banner text. I still need to check whether anything else calls BackendSeed.waitFor before I remove it.